In the session list, the adapter keeps a reference to the row shown at position 0. Once that row is recycled and bound to a later session, the adapter keeps pointing at it. Anything that uses it then acts on the wrong session. The reference should only ever mean the row actually showing position 0, or be absent.

Right now onBindViewHolder binds the SessionRow and, when the position is 0, stores it in firstRow. Nothing ever clears that field. RecyclerView recycles views, so the same SessionRow can later be bound at another position while firstRow still points at it. Code that reads firstRow, probably to run something like the breath hint on the first row, would then act on a row that now shows a different session. The field comment says "most recently bound at position 0", which hides this.

The cheapest correct fix is in the same bind path. When a row is bound at any position other than 0 and it is the row held in firstRow, I set firstRow to null. I could hook view recycling instead, but a rebind always goes through this method, so it covers the case without more overrides. I also update the comment to say the field becomes null again. A test should bind one row at position 0, rebind it at position 1, and check that firstRow is null. Rebinding a different row at position 1 must leave firstRow alone.